The discovery map of a past scan opens without bringing its nodes into view, so the dots can be off screen and the user has to pan and zoom to find them. The main map and the traceroute map already frame their nodes once when they first arrive, and the discovery map should do the same.

FrameOnce currently takes a List<Node> and a MapState. It keeps a rememberSaveable flag so the framing happens only once, and it waits until the state has a viewport. MapScreen passes its nodes and TracerouteMap passes its placed list. The discovery screen's placed entries are pairs whose node has nullable longitude and latitude, so they are probably not Node values and cannot be passed as they are. I could build fake Node objects or add an overload, but the function only needs coordinates. So I will change its parameter to a List<Position> and have each caller map its items to Position(longitude, latitude). The discovery screen then imports FrameOnce and Position and calls it just before MaplibreMap.

The discovery call uses non-null assertions on longitude and latitude. I still need to confirm that placed only holds nodes that have both coordinates. The framing also depends on a viewport, which needs layout. So the start program, which captures screens, should draw the window on each waiting tick, and the existing sleep-and-settle loops become a runOn helper. A test should check that a list of positions is framed once when the first ones arrive and not again later, and that the discovery map opens with its dots fitted in view.